The continuation classes in the minutes code (TranscriptContinuation and its siblings) extend a local StepContinuation base instead of Kotlin's own coroutine continuation type. They should interoperate with the standard coroutine machinery, so suspended state can resume through ordinary Kotlin suspend calls.

TranscriptContinuation keeps generateForMeeting's locals, including meetingId, style, segments and the label, across a suspension. Today it extends continuations.StepContinuation, and its constructor takes a StepContinuation completion that it passes to super. The sibling frames in app.minutes follow the same pattern. So do the ones in app.meeting, which use a second custom base, coroutines.SuspendFrame. These separate hierarchies keep these frames apart from Kotlin's runtime. I can't chain them with, or resume them from, real suspend functions without an adapter.

I want to rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to that type. That way the super(completion) call keeps working and the generator field is left alone. I'll drop the StepContinuation import and leave the other imports as they are. I considered keeping the custom base and making it extend ContinuationImpl. That would leave a redundant layer in place, and it would not unify the SuspendFrame side. Callers that build these frames still need a look, because they must now pass a ContinuationImpl. A test should confirm that a suspended generateForMeeting resumes with its saved fields intact.